Items queued to be given back to players on respawn can be saved in an inconsistent state. Saving happens asynchronously, and the saved data points at the same map the game keeps changing, so a save may catch a player's list mid-change. Reloading from disk also merges into the in-memory map rather than replacing it, which leaves behind entries the file no longer has. A save should write exactly the state at the moment it began, and a reload should make memory match the file.

Right now DiskBoard keeps respawnGive as a plain HashMap. clearRespawnGive removes from it in place. addRespawnGive creates a list when the player has none, then appends the serialized item to that list, also in place. Both then call pushAsync. JsonData's constructor takes board.respawnGive directly, and its comment says this is deliberate so a push writes the state at save time. But since the push runs asynchronously, the serializer can walk the map and its lists while the main thread is changing them. That can write half-updated data or fail during iteration. The load path uses putAll, so keys in memory that the file lacks survive a reload.

I'd rather not copy in JsonData, or lock around serialization. A deep copy on every push would work, but it puts the cost on each save and still needs some guarantee that nobody mutates during the copy. Instead I'll make respawnGive volatile and treat every map it points to as immutable once published. clearRespawnGive builds a new HashMap from the current one, removes the key, and assigns it. addRespawnGive copies the map and puts a fresh ArrayList built from getRespawnGive(player). That returns an unmodifiable view of the existing list, or an empty one, so copying it gives a new list to append to without touching the old one. Then it assigns the new map. JsonData can keep taking the reference unchanged. Its comment should now say the map is replaced rather than modified. Readers like getRespawnGive see either the old or the new map, never a partial one.

Load becomes respawnGive = new HashMap<>(data.respawnGive). That drops keys absent from the file. Copying also keeps the gson-produced map from being shared. One edge case is that the inner lists from the file are still the loaded ones. That is fine because nothing mutates lists anymore. Concurrent writers on two threads could still lose an update through copy-then-assign. These methods probably run on the main thread, but that's worth confirming.

Tests should check a few things. A JsonData built before addRespawnGive or clearRespawnGive keeps its original contents, including the inner list. Adding twice accumulates both items. Clearing a player with no entry does nothing and doesn't push. Loading a file without a key removes that key from memory.